The screen tests can start the app and reach the home screen, but they cannot yet exercise the add-product form end to end. A test needs to fill in the form, attach a photo from the gallery, save, then open the product list from the drawer and check what comes back, both on screen and in the database. Today the photo path depends on the image library being initialised as Android would do at launch, and delayed work never runs because test time never advances. Saving, editing and photos should be testable the way a user uses them.

The helper class currently resets the process-wide singletons (`Database.instance`, `ProductLoader.instance`, `BillingManager.instance`) in `newProcess`. In `waitFor` it drains the main looper with a plain `idle()` before each check of the condition, sleeping between checks until a 10-second deadline. `startApp` builds `MainActivity`, waits for the loader to hold seven products, idles for a second and follows to `HomeActivity`. There is nothing that reads which drawer screen is showing, opens another one, or reads the product table.

Two things block a save-product test. First, photo loading goes through Picasso, which probably picks up its context from `PicassoProvider`. On a device, Android creates the manifest's content providers before the app starts, but Robolectric does not do that on its own. So `newProcess` should set that provider up as part of pretending to be a fresh process. Because `AppStart` launches the app too, it should call `newProcess` as well. Second, `idle()` only runs tasks that are due at the current frozen clock time. Anything posted with a delay, which image loading or the form's follow-up work may do, never comes due. Switching to `idleFor` with 10 ms per pass lets time move forward on every loop. A test that only needs the looper to settle can then call `waitFor(() -> true)`, which makes exactly one pass.

For navigation I prefer driving the drawer's menu through `performIdentifierAction` on `navigationView` over calling the NavController directly. That goes through the app's own item handling, as a tap would. The current screen is the `NavHostFragment`'s primary navigation fragment. A generic return type keeps the test readable when it asks for a `SaveProductFragment` or a `ViewProductsFragment`. The unchecked cast is acceptable in a test helper, since a wrong type fails loudly at the assignment.

Reading rows back has one catch: Room refuses queries on the main thread. So `products()` runs `getAll` on a single-thread executor and waits on the future. I cast the DAO to `ProductDaoImpl` to reach `getAll`; whether the interface already exposes it still needs a look. The executor is never shut down, which should be tolerable for short test runs. While here, I'll import `HomeActivity` instead of spelling out its full name.

The new test should pin down several things. Saving shows the "Product added successfully!" toast and clears the name field. A photo picked through `ACTION_GET_CONTENT` ends up as a real file behind `photoUri`, while a product saved without one keeps an empty `photoUri`. Both rows come back in order in the list's table cells, with the right name in the first and the right price in the second. Editing an existing product updates its row rather than adding a new one.